The WeChat payment callback `wx` in `MemberCenterActivity` names its single `WxBean` argument `beans`, as if it were a collection. That misleads readers of the payment code. The parameter should carry a singular name that matches what it holds, with payment behaviour left unchanged.

Right now `wx(WxBean beans)` takes one `WxBean` and reads its app id, partner id, prepay id, nonce, timestamp and sign into a `PayReq`. It also uses the app id to create the `IWXAPI` through `WXAPIFactory.createWXAPI` before calling `sendReq`. The plural name `beans` suggests a list or array, but nothing here iterates. It is one object per call, so the name is simply wrong and makes the payment code harder to read.

The fix is to rename the parameter to `bean` and update every reference inside the method. The type, the fixed `packageValue` of "Sign=WXPay" and the call order stay exactly as they are. The method is an `@Override`, and parameter names are not part of a Java signature, so the interface it implements and any callers need no change. I'm choosing `bean` over something like `wxBean` because it matches the type and stays short. This is a pure rename, so no new test is needed. An existing payment test would still pass unchanged.